The dialog helper offers several names that all build the same basic dialog: createFromResources, createFromResourceIds, create, newInstance and others. Callers pick among them at random, which makes the code harder to read and search. Every caller, including the contact list screen, should build these dialogs through the one standard createDialog entry point, with each dialog behaving exactly as it does now.

The contact list screen builds two dialogs through these aliases. The "no friends to add" error calls Helper.createFromResources with a title of -1 and the add_to_group_error message. The create-group flow calls Helper.createFromResourceIds with -1 for both title and message, then sets Cancel and OK buttons and shows the input field. In the dialog class, both aliases simply forward to createDialog(context, titleId, msgId) with the arguments in the same order. Calling createDialog directly here therefore changes nothing at runtime. The -1 values, which presumably suppress the title and message, pass through unchanged.

I am removing the aliases from the dialog class rather than keeping them as deprecated shims, so that the extra names cannot creep back in. That means every call site has to move in the same change, or the build breaks. I will search the whole project for create, newInstance, createTwoButtonDialog and its text variant, createProgressDialog and buildDialog, not just the two names used in this file. Calls that pass named arguments probably need a closer look, because createDialog's parameter names may not match the ones the aliases used. Calls that pass CharSequence values need createDialogWithText instead. A check should confirm that the error dialog still shows its message with an OK button, and that the create-group dialog still opens with only the input field and its two buttons.